PhoneCallMonitorTest runs against a bare Android Application, not the app's real RecorderApplication, because that class was once left out of the build. The app class now builds. The test should run under the real application, like the other Robolectric tests, so it covers actual app startup.

Right now PhoneCallMonitorTest forces `@Config(application = Application.class)`, and a comment explains that RecorderApplication is not in the build yet. That workaround no longer matches the project. The new Robolectric tests, such as AppStartTest, RecordingDatabaseTest and RepairJobTest, cast `RuntimeEnvironment.getApplication()` to RecorderApplication. They also run with `@Config(shadows = PixelDevicePackageManager.class)`, probably because the real application needs the package manager to report a Pixel device during startup. If I just drop the override and add no shadow, RecorderApplication would probably fail in onCreate in this test too.

So I remove the stale comment, the `application = Application.class` override and the unused `android.app.Application` import. I switch the config to the same shadow the other tests use and import PixelDevicePackageManager. The test body stays unchanged. It should still show that a call in progress is a conflict until it ends, now while the real application starts up first.